Bookings dated the day before a spring clock change are labelled wrongly. On the day after the change, a booking from the previous day shows "Today" instead of "Yesterday", because that day is only 23 hours long. Relative day labels should follow calendar days in the patient's zone.

In maybeTomorrowString, DateUtils builds a Duration between the start of the request day and the start of the current day, both in the zone, and takes getStandardDays. That counts whole 24-hour blocks. A 23-hour spring-forward day therefore gives 0, and the label becomes "Today". A 25-hour autumn day does not change a one-day gap, but a gap that includes a short day can still come out one short. Rounding the milliseconds would be fragile. Joda's Days.daysBetween on the two start-of-day values counts calendar days, so any clock change counts as one day. I keep the existing log line.

The test should fix the Joda clock with DateTimeUtils.setCurrentMillisFixed to noon on March 15, 2027 in New York. That zone is probably the patient's in this test. It should then assert that "3/14/2027" gives "Yesterday", with the info activity as context.